When someone leaves the sharing screen with zero connected clients, the sharing service has to shut down completely. Today a bare stop request is sent from two separate exit paths, which may leave related state behind. Teardown should be full and consistent on every exit path.

In TorreriaActivity, both exit paths that run when the connection count is 0 do the same thing. They clear refreshing, check that serviceIntent is non-null, call stopService(serviceIntent), and then restore the network by turning the Wi-Fi hotspot off and mobile data back on through ShareUtils. A bare stopService only asks the system to stop the service. If the service is bound or holds other resources, that probably isn't enough, and copying the same stop logic into two places makes the paths drift apart.

I'll send both paths through one stopShareService helper. Then any extra teardown, such as unbinding or clearing flags, lives in a single place. I'll keep the serviceIntent null guard at each call site and leave the hotspot and mobile-data calls as they are. The helper needs to be safe to call twice, and I still need to check the other places in the activity that stop the service. A test should show that after exit the service is stopped and the hotspot is off.